The database query wizard's template handling has three bugs. Moving the last condition of a group into a group of its own loses the condition. Removing a selected table also drops fields of other tables whose names merely start with the same text: removing EMP takes EMPLOYEE.NAME with it. And a table with an alias offers no fields for sorting, because its columns are never found in the metadata. Each of these should behave as a user expects: the moved condition is kept, only the removed table's own fields go, and aliased tables offer their fields under the alias.

In the sort-field lookup, the alias overwrites `name` when it is set. After that, `name` builds both the field prefix and, in the schema-aware branch, the metadata xpath. The metadata is keyed by the real table name, such as ORDERS, not O, so the xpath matches nothing. I keep the alias as the prefix but build the schema xpath from `table.getText()`, including the schema.table split on the dot. The no-schemas path already builds its xpath from `name` before the alias replacement, so that case is fine. Renaming the prefix variable instead would touch more code for no gain.

In the move-to-group code, the move-to-bottom branch takes the node out with `removeCondition(currentNode)`. That helper probably does more than detach, such as tidying up connections or emptying groups, and the condition ends up lost. Here I only need the node out of its parent so I can re-add it, so I call `currentNode.detach()` directly. I still need to check that nothing else relied on the extra work `removeCondition` does on this path.

In `removeSelectedTable`, `fn.startsWith(tableName)` treats EMPLOYEE.NAME as belonging to EMP. Matching on `tableName + "."` and `alias + "."` restricts removal to that table's own qualified fields.

The tests should pin down three things. A condition moved out of its group still counts, giving 2 conditions. Removing EMP leaves EMPLOYEE.NAME selected. An ORDERS table aliased O, with metadata under PUBLIC/ORDERS, yields O.ID as a sort field.